WorldCupView loads its banner images and the Douyin watermark logo through Glide, but the code refers to Glide through names like h_2, m_2, t0 and DownsampleStrategy.d. Nobody can tell what these do: which transition, which crop, which downsampling. The OpViewCallback import also points at a package the class probably no longer lives in. The file should read and build against the real, descriptive Glide API and the correct callback package. Image behaviour must stay the same: crossfade on load, centre-crop for the logo, RGB_565 decoding and the same placeholders. The same clean-up is happening across the other news views.

Right now loadImage takes a URL and a RequestOptions, runs them through the ImageLoaderFactory wrapper, and passes h_2.i() to the wrapper's transform call before intoImageView. The banner options in setData chain t0(ImageTransformation()), l(DownsampleStrategy.d), q0(false), q(PREFER_RGB_565), g0 and m with the default card drawable. The logo options chain q0(false), the same format, the Douyin logo placeholder drawables, and t0(m_2()). None of these names say what they do, and the same unclear identifiers appear in NewsCard, HotSelectedAdapter and NewsBannerAdapter. Those files are being mapped onto the descriptive names in the same sweep.

I keep to the mapping those sibling files use, so the codebase ends up consistent. h_2.i() becomes BitmapTransitionOptions.withCrossFade(), m_2() becomes CenterCrop(), and DownsampleStrategy.d becomes CENTER_OUTSIDE. t0 on the banner options becomes transform, and q0(false) on the logo options becomes skipMemoryCache(false). The two imports change with them. I could rename every chained call in this file at once, but I limit this pass to the pieces that carry the meaning: the transition, the crop, the downsample strategy and the transform. The l, q, g0 and m calls keep their current names for now. In the banner options, q0 stays as it is and the logo's t0(CenterCrop()) keeps t0, so the two option blocks end up slightly inconsistent. A later pass can tidy that. Semantics must not move. Both option blocks stay lazily built only when null, and both keep RGB_565 and their existing placeholder drawables.

The OpViewCallback import moves from opview to app.viewclick. The class probably lives there now, but I need to confirm that package exists before I rely on it. I also need to check that the wrapper's transform method accepts a BitmapTransitionOptions argument. The other callers pass exactly that, so it probably does.

Because this is a rename, the main check is that the module compiles with the new imports. At runtime, a test or a manual check should confirm three things. The highlights banner still crossfades in with the default card placeholder. The watermark logo still renders centre-cropped with the Douyin logo placeholder when a watermark is present. Both views keep their visibility handling when the watermark text is empty.